The adapters in this screen, and in the other list screens, fetch each row's data binding through a call on DataBindingUtil whose one-letter name, c, says nothing about what it does. Readers can't tell from the bind code whether it creates, inflates or looks up a binding. I want every row bind to use the standard, clearly named accessor for a view's existing binding, with list behaviour unchanged.

In onBindViewHolder, NewCategoryTabFragment gets the ItemNewCategoryFragmentTabBinding for holder.itemView through DataBindingUtil.c. It then gets an ItemCategoryChannelReviewBinding for each child of binding.reviewContainer the same way: the first count slots get a URL from item.reviewImages, and the rest up to 4 get "" so recycled rows drop the previous channel's images. The intent is clearly to look up a binding already attached to a view, so the fix is to call DataBindingUtil.getBinding at each of those sites. I'm not adding a local helper, because that would just hide the unclear call one level deeper. I also leave the explicit casts that some other files use alone, since they don't change behaviour.

The main risk is null. getBinding returns null for a view that wasn't inflated through data binding. So I still need to check that the row holders and the review children are created with DataBindingUtil.inflate or a generated binding's inflate. The same replacement is needed in the other adapters: PublishMainGridAdapter, SettingAdapter, DrawerMenuAdapter, ChannelListActivity, CategoryTabFragment, NewChannelDetailAdapter and more. A test should bind a row, then rebind it with fewer review images, and check that the binding is non-null, the item is set, and the trailing review slots are cleared to "".